Across the app's view code, visibility is set and compared with bare integers like 0, 4 and 8 rather than the named View constants. The OTP screen's progress observer is one example: it toggles the progress bar and the retry views with raw numbers, and comments have to explain which number means what. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that every visibility call uses the named constants, with exactly the same runtime behaviour and no change to what users see.

The observer for the OTP fragment reacts to an InProgressState result in two similar places. In each, when the state is true it shows otpProgressbar with setVisibility(0) and hides txtRetry and txtRetryTitle with setVisibility(8). When the state is false, it hides all three with 8. A comment in the first block says that 0 is VISIBLE and 8 is GONE, along with what shows while loading. That comment tells me the literals already confuse readers. Nothing here is broken. The problem is readability and the chance of someone typing 4 when they mean 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I am keeping the structure of both branches exactly as it is, including the Intrinsics.checkNotNullExpressionValue calls and the fact that the false branch also hides the retry views. That last point looks odd, since the retry views are never shown by either progress state, but it is current behaviour and this change is not the place to alter it. I could have folded the repeated if/else into a helper, because the two blocks at the two call sites are nearly copies of each other. That would mix a refactor into a purely mechanical rename and make review harder, so I am leaving the duplication alone. Since View is already the declared type of these locals, the class is probably imported already. I still need to confirm it in each file I touch.

The same pattern runs through the codebase, so I am doing the whole sweep together. OtpFragment sets editMobile to INVISIBLE (4) in landscape and GONE otherwise, and toggles or, loginWithPass and btnPass. OtpTextWatcher compares getVisibility() == 0 before hiding txtOtpError, and that comparison becomes View.VISIBLE too. There are also ternaries in ThemeLayout and PageListAdapter, where the order of the operands matters. PageListAdapter maps a collapsed group to GONE and otherwise to VISIBLE, so I have to keep that mapping and not swap it. The remaining uses are in HighlightListAdapter, BaseRegisterActivity, QuoteCommentsAdapter and BookDescriptionViewHolder. A few other files follow the same pattern.

I have to be careful not to touch unrelated zeros. For example, setBackgroundColor(0) in BaseRegisterActivity is a colour, not a visibility, and it stays as it is. Resource ids such as setText(2131952438) are also out of scope. I only replace ints that are passed to setVisibility or compared against getVisibility.

Because nothing changes at runtime, tests should pin the existing behaviour. On an in-progress true event, the progress bar is VISIBLE and both retry views are GONE. On false, all three are GONE. OtpFragment's landscape branch should still leave editMobile INVISIBLE, not GONE. A collapsed group row in PageListAdapter should report GONE. Beyond that, a clean compile and a search for setVisibility calls that still take numeric literals are the main checks.